The notification primer reports that it was shown every time its screen recomposes while the loaded state stays on screen. That inflates whatever `onPrimerShown` records, such as impression tracking. It should be reported once each time the loaded primer appears, not on every redraw.

In `NotificationPrimerFragment`, the composable collects `notificationViewModel.state` and calls `notificationViewModel.onPrimerShown()` directly in the body of the `NotificationPrimerLoaded` branch. Because that is plain composition code, the call runs again on every recomposition while the state stays loaded. Any change to the collected state, or any other invalidation, triggers it. The existing comment already admits this. The fix is to move the call into a side effect so that composition stays free of it.

I'll wrap the call in `LaunchedEffect(Unit)` inside that branch and add the import. With a constant key it runs once when the branch enters composition. If the state leaves the loaded branch and comes back, the effect runs again. That matches "shown again". Keying on `viewState` would refire whenever a new loaded instance arrives, for example when `uiModel` changes, which is not what I want. `onPrimerShown` now runs in a coroutine, which is probably fine for a view-model call. A test should recompose the loaded state several times and check that `onPrimerShown` is called exactly once.